When an interment directive is printed, the Word document carries the account's data, but the spots in the template for the interred person's name, the service and the date of interment come out blank or unfilled. The printed directive should show who is interred, which service applies and on what date, so that the document is complete.

Today DocxManipulator fills the template through the ContractFile helpers: the amortization table, the units table and the customer detail table. Nothing touches the interment itself, so placeholders for the deceased, the service and the interment date stay as literal text in the saved file. The interment is already at hand, so I can replace #INTERMENTNAME#, #SERVICE# and #INTERMENTDATE# right after the tables are filled, before the file is written to Output. The name comes from getRemarks and the service from getBurial. The date is formatted as MM/dd/yyyy. I fill these in place rather than through a new ContractFile helper, because they belong to the interment and not to the account.

The interment may be null when the document is not a directive, and its date may be null, so each value falls back to an empty string. Otherwise a null would be substituted or a NullPointerException thrown. Interment's save logic also resets the date to "now" whenever a burial is set, which would overwrite a typed date. It has to keep an existing intermentDate instead. A test should print a directive whose remarks are "Rosa Cruz", whose service is "CT Fresh Remains" and whose date is 2026-12-20, and check that the text reads "Interment of: Rosa Cruz. Service: CT Fresh Remains. Date of interment: 12/20/2026.". It should also check that a later Save keeps that date.